When a slider is being edited in a table cell, Escape and Return do nothing useful: they neither cancel nor apply the edit. Clicking elsewhere often fails to end the edit too. The slider is a composite, and its inner controls hold the focus. Escape should cancel, Return should apply, and leaving the slider should finish the edit, as it does for other cell editors.

Today SliderCellEditor puts a TraverseListener and a FocusAdapter directly on the ButtonSlider. Because ButtonSlider is a composite, focus and traverse events arrive at its children, not at the composite, so neither listener fires reliably. Even when the traverse listener does fire, it only sets doit to false for TRAVERSE_ESCAPE and TRAVERSE_RETURN. That stops the dialog from reacting, but nothing tells the CellEditor to cancel or apply. The date combo cell editor has the same focus problem.

I will add a small package-level helper, ChildControlsListeners.hook. It attaches the traverse listener to each child and puts a FocusOut listener on each child. The FocusOut handler defers its check with asyncExec and then asks whether the display's focus control is still inside the composite. That way, moving focus between children does not end the edit, and a disposed composite is skipped. I will not give every child its own focus adapter, because that would end the edit on each move between children. In the traverse listener I also pass the event to keyReleaseOccured, which cancels on Escape and applies on Return through the standard CellEditor handling. The helper only reaches direct children, which probably needs a check against ButtonSlider's structure. Tests should check three things: Escape cancels and Return applies, tabbing between slider children keeps the editor open, and clicking outside deactivates it once.